On the competition banner screen, when round one has no interview dates (an empty list), the date section half-updates. Fields filled in before the interview date keep their new values, while the interview line and everything after it stay on the placeholder text. Nothing is recorded about why. The banner should still fill in every date it can when the interview list is empty. Any other failure while filling the dates should leave a trace in the logs so it can be diagnosed.

Right now getCompetitionDate runs inside Coroutines.main and wraps everything in a try whose catch block is empty. The interview line reads competitionDate.roundOne?.interviewDate?.get(0) for both startDate and endDate. The safe-call chain guards against a null list but not an empty one, so get(0) throws IndexOutOfBoundsException. The empty catch swallows it, and that leaves a partly updated screen with no clue why. The existing comment even names this case. I'll switch both accesses to getOrNull(0). An empty list then yields null for startDate and endDate, and those go into dateMethods.parseDateOnly exactly as a null list already does today. Whatever parseDateOnly produces for null is therefore already the behaviour for the missing-list case, and it probably doesn't throw. That's worth a quick look, but I'm not changing it. The remaining fields after that line are then written instead of being skipped.

I'm keeping the broad try/catch rather than narrowing it, since other steps may still throw. But an empty catch hides real bugs, so I'll log through Log.e with the tag "CompetitionBanner" and the exception, which needs the android.util.Log import. I'll also update the comment to say exceptions are logged. A test should load competition data whose round one has an empty interviewDate list and check that the later date fields are written rather than left on their placeholder text.